The tag-versus-category mode switch is read from a feature-flags holder. We want the category fragment and the category item adapter to read that mode from the app's main configuration object instead. All screens should then agree on one source for whether the app runs in tag mode.

Right now ChildishPrecaution's loadData checks FeatureFlags.tagCategoryMode to pick a request. In tag mode it calls getCategoryBooks with the page and tagName. Otherwise it passes the page, categoryId and tagType, and the request ignores tagName. The ConfusionInvisible adapter reads the same flag to decide whether to change the first item's top margin. I want both to read AppConfig.isTagMode, so the mode comes from the same configuration object as the rest of the app settings and not from a separate flags class. The change also swaps the config.FeatureFlags import for config.AppConfig.

The branches stay as they are. Only the source of the boolean changes, so behaviour holds only if AppConfig.isTagMode is equal to the old tagCategoryMode. I still need to check where AppConfig sets it. I also need to check whether any other files still read FeatureFlags.tagCategoryMode and should move too. A test should pin down that with isTagMode true the fragment requests by tagName, and with it false it requests by categoryId and tagType.